The local variable names in PauseDialog are confusing enough to mislead readers. The follow action that ties the music close button to the music toggle is named `sfa`, and the one for the sound controls is named `mfa`, so each name points at the wrong control. The in-game icon ad code uses terse names like `ap`, `bl` and `br`. I want names that plainly say which control or icon each variable holds, so the next person touching the pause dialog's layout or ad icons doesn't wire things up wrong. Nothing the player sees should change.

In the layout code, two FollowAction instances make each close button follow its toggle. The one named `sfa` is bound to `musicToggle` and `musicCloseButton` and added to `musicCloseButton`. The one named `mfa` is bound to `soundToggle` and `soundCloseButton`. The wiring itself looks right, but the abbreviations probably read as "sound follow action" and "music follow action", which is the reverse of what they do. Someone adjusting one control could easily edit the wrong block. I'll rename them `musicFollow` and `soundFollow` to match the pair each one binds.

The ad icon block has the same kind of problem on a smaller scale. `ap` holds the `AdPanel` created for "PauseDialog", and `bl`/`br` hold the results of `getLeftIcon()` and `getRightIcon()`. The "b" prefix doesn't match anything in the getter names. Next to `top`, which is already descriptive, the names `adPanel`, `left` and `right` make the three icons read consistently. I'm renaming rather than pulling the three icon blocks into a helper. That would be a larger refactor, and the code placing the top icon isn't fully covered here, so I'll keep this to names only.

All of these are method-local, so there's nothing outside these two methods to update. I need to replace every use inside the blocks. That means the `bind` and `addAction` calls, the null checks, the `setPosition` calls with `Align.topLeft` and `Align.topRight`, and the `addActor` calls. Otherwise the code won't compile, or it will quietly refer to a different variable. A test here would just confirm nothing changed. Each close button should still track its own toggle, and the left and right icons should still anchor at `adGroup` x of 0 and `adGroup.getWidth()` respectively. A compile and a quick look at the pause dialog with icon ads enabled and disabled should be enough.